DidomiProvidersModule does not compile against the current Kotlin APIs. It imports a dispatcher type from an unresolvable package, calls isCmpAllowed as if it were a method, and reaches ConsentStateHolder through getInstance(). The module should build again and keep providing the same objects.

Today the module imports o71 from a package named unnamed, and that import resolves to nothing. The places that use o71 probably expect a coroutine dispatcher, so I'm keeping the short name and aliasing kotlinx.coroutines.CoroutineDispatcher to it. That is a smaller change than renaming every use, and it leaves signatures unchanged. I still need to check that o71 is really used as a dispatcher in the rest of the file. The controller selection checks isCmpAllowed() as a call. On configurationRepository it is probably a Kotlin property now, so I'll read it as one. The order of the branches stays the same: TV first, then the CMP check, then ConsentNoticeController. provideConsentStateHolder calls ConsentStateHolder.getInstance(), and I'll switch it to the instance property.

At the same time, dcsKey moves from a top-level extension into Regulation as an internal member, and its key strings stay the same. Code that imported the extension by name needs a look. A test should confirm that each platform branch still yields the same controller type and that the consent state holder provided is the same singleton.